The client API packages have moved out from under the old `com.ellaria.sdk.oas` prefix. This AMQP cancel-case caller still imports from the old location, so it no longer builds against the current SDK. It needs to resolve against the new package names so the AMQP gateway compiles and runs again.

This AMQP outbound caller imports `CancelCaseRequestApi` and `CancelCaseRequest1` from `com.ellaria.sdk.oas.gpi.gcase.v5`, and `ApiException` from `com.ellaria.sdk.oas.gpi.g4c.v5`. The client packages now sit without the `oas` segment, so these imports point at packages that probably no longer exist. The Hazelcast, HTTP and other gcase callers need the same kind of fix. I could add shim classes under the old names, but that keeps two locations for each type. Pointing the imports at the new packages is cleaner. It also matches the other callers, including the AMQP read-case-details one.

I only drop the `oas` segment and keep each package as it is. The `ApiException` stays on `g4c.v5`, while the API and model come from `gcase.v5`. The Hazelcast caller uses `gcase.v5.ApiException` instead. That mismatch still needs a look: does the code here really throw or catch the g4c type? A test should show that this module compiles against the relocated packages. It should also show that a cancel-case call over AMQP still builds `CancelCaseRequest1` and handles errors as before.